When a message with a real id is given a recording and moving that file to its standard message-<id>.wav name fails, setAudio throws an IllegalStateException. Callers get an exception for a file that is still usable. Instead, a failed move should be logged and the message should keep the recording at its current location.

Today setAudio, for a message with a real id, tries to move the recording to message-<id>.wav. If that throws, it prints the stack trace and rethrows the exception wrapped in an IllegalStateException. this.audio keeps its old value. The move is only there to give the file a predictable name. When it fails, the original file usually still exists and is perfectly good audio, so losing it or aborting the caller is worse than keeping a less tidy name. I will keep the log call and, in the catch, set this.audio to the incoming file. That matches the branch for a message without a real id, and the Javadoc should say the audio stays where it is.

The existing test expects the IllegalStateException for a missing "lost.wav", so it has to change. The new case should write a real take.wav and create a folder at message-8.wav so the move cannot happen. It then gives the file to a message with id 8 and asserts that getFilePath equals take.wav's path. That pins down that the message records the original location. The test should also drop the now unused fail import.